Downloading several files at once as a zip fails when two of the selected files have the same file name, for example two different images both called cover.png. Today the whole bulk download errors out instead of producing an archive. Users should get a single zip containing every requested file, with the first keeping its original name and any later duplicates given a distinguishable numbered name such as 2_cover.png, so nothing is silently dropped or overwritten.

The zipping streamer opens one ZipOutputStream and, for each id, asks the file data streamer to stream that file into a fresh DeflatingStreamConsumer. The consumer creates a ZipEntry straight from info.filename() and calls putNextEntry. The existing comment already says it: two files with the same name make putNextEntry throw ZipException. So any selection containing a shared file name aborts the archive.

The fix belongs in the consumer, since it is the place that picks entry names. It needs memory of the names already written, which means one consumer must live for the whole archive rather than one per id. I create it once before the loop and give it a HashSet of entry names. For each file I try the plain name, and while the set refuses it I try i + "_" + filename starting at 2. This keeps the first file's name intact and gives the readable 2_cover.png form. Looping instead of a single attempt matters: a real file could itself be named 2_cover.png, or three files may share a name, and the loop keeps going to 3_ and beyond until the set accepts. Renaming by inserting a suffix before the extension would be nicer but complicates names without extensions; the prefix is simpler.

A test should request two distinct files sharing the name cover.png in one download, check the response is 200, read each zip entry as a valid image, and assert the entry names come out in order as cover.png then 2_cover.png.